On the share web page, a phone (tel:) link in the content makes the WebView report a page start and finish for the tel: address. That must not derail the page: once the real page carrying share_param finishes loading, the share popup should still appear.

The share screen's WebViewClient probably reacts to onPageStarted and onPageFinished without regard to the scheme. A tel: address is not a page the WebView can show, so its callbacks are probably meant for the dialer and not for the page's loading or sharing state. If they reach that logic, they could leave the activity thinking the page is done, gone, or already handled. The later finish of the real /app/activity?share_param=1 load would then offer no share popup.

I would handle the tel: case first in the client's callbacks, dialling or ignoring it, and leave the normal path unchanged. I would not special-case the share check itself. WebViewActivity probably needs the same look, since its announcement page has phone links too.

In the ShareActivity test, I would fire a tel: start and finish before the real finish. The test should still find the latest popup window as the share popup.